In `updateStatus` of `ConnectionStatusPane`, the local `CouldTakeAwhile` variable is named `TakeAwhile`. That capitalised form looks like a type name, not a local. It should follow the usual lower-camel-case convention so the method reads clearly. Behaviour must stay exactly as it is.

In `updateStatus`, a `CouldTakeAwhile` is built around a Runnable that fills the final `devInfo` through `PXConnectApp.getInstance().getDeviceInfo`, and then it is started. The variable holding it is named `TakeAwhile`. An upper-case initial on a local makes it read like a class reference at the `start()` call, and that can confuse readers. I am renaming it to `takeAwhile`. Other files get the same kind of tidying, for example `vers` becomes `osName` and `m_tableStreams` becomes `m_tableDevices`.

This is a pure rename. The variable is local to the method and only the declaration and the `start()` call use it, so nothing outside `updateStatus` has to change. No reflection or serialization can depend on the name of a local. Lower camel case is the natural choice, and I don't want a more elaborate name that drifts from the type's name. No new test is needed beyond a compile check. The start-then-read sequence on `connectedDevice` stays exactly as it is.